The global-layout listener that sizes the status image in the user-activity dialog looks up its top margin, height, width and bottom margin by raw integer resource IDs. Nobody can tell which dimensions these are. The numbers also break whenever resource IDs are regenerated. The sizing should refer to the named dimension resources instead, so it stays correct across builds and is readable, matching how the rest of the app is moving.

Right now onGlobalLayout casts the image's layout params to LinearLayout.LayoutParams. It then fills topMargin, height, width and bottomMargin from getDimensionPixelOffset with four hard-coded integers, sets gravity to 17 and reapplies the params. Those integers are generated IDs. They only match the intended dimensions by chance of the current build, and any resource reshuffle would silently size the image wrong or throw. I want to reference R.dimen.dialog_personal_margin_top, dialog_personal_image_height, dialog_personal_image_width and dialog_personal_margin_bottom, which means importing com.garrorix.app.R into this class. Sibling classes such as UserActivityDialog, DPopupMenu and DialogFragmentHelper get the same literal-to-R swap, so this keeps the codebase consistent.

Before switching, I still need to confirm that those four dimen names exist in the resources and map to the values the old IDs resolved to. I'm leaving gravity 17 and the LinearLayout cast alone, since this is a naming cleanup, not a behaviour change. A check should pin down that the laid-out image's margins and size equal the named dimensions in pixels.